In the book mode of the Mounce2 screen, the choice of which book to use is written out separately in six places. It appears in the five count handlers (All, adjectives, nouns, verbs, others) and again when the quiz is launched. The rule is to use the stored book when a second page is stored, and otherwise the "bookCheck" extra the screen was opened with. Having six copies makes it easy for the counts and the quiz to drift apart. Each book-mode count and the quiz should always resolve the book by the same single rule, with no change in behaviour.

Today each book-mode filter handler in the click switch calls db.getBooksParts with sBooks, a type key, and an inline ternary: getSecondPage() != null ? getBookCheck() : getIntent().getStringExtra("bookCheck"). That ternary is repeated for "all", "adjective", "noun", "verb" and "others". The quiz-launch branch makes the same decision with an if/else that puts one value or the other into the "bookCheck" extra of the outgoing intent. The comment at setup already says the same choice "appears in every branch and again for "bookCheck" in the next handler". The duplication is known but is not consolidated.

The risk is divergence. If someone changes how the book is picked in one place, say by preferring the intent extra, the "cards chosen" count could describe one book while the quiz runs on another. The user would be told a count that does not match the cards they get. All six copies must agree, and nothing enforces that today.

My plan is a small private method on the activity that returns the ternary result. Each count handler and the putExtra for "bookCheck" will call it. I considered caching the value in a field at setup. I am not doing that, because getSecondPage() is read at click time in every current copy, and I do not know whether the stored page can change while the screen is open. A method keeps the read timing exactly as it is now, so behaviour is unchanged. It also keeps the setup code's handling of selectedValue as it stands, since that block is about a different extra.

Edge cases stay as they are. When getSecondPage() is null and the intent has no "bookCheck" extra, the method returns null, exactly as the inline expression did. The getBooksParts call and the putExtra receive that same null. I am not adding a fallback here, since that would be a behaviour change outside this task. The "others" key remains "others", and its comment stays.

Beyond the call sites, two comments need touching. The setup comment should point at the new method instead of "the next handler". The "All" comment no longer needs to explain the stored-book choice inline, because the helper's Javadoc will say it. It is trimmed to just say that book mode shows the database total and the other modes show the selection size. The chapter branches and the other non-book branches are untouched.

A test should pin down both sides of the choice. With a stored second page, every book-mode count and the launched quiz intent should use getBookCheck(). Without one, they should all use the intent's "bookCheck" extra. Ideally it also asserts that the "bookCheck" extra on the launch intent equals the book used for the count the user last saw. That way a later edit cannot split them again.